When a timeline gap section is not loading, it shows no "load more" prompt, so users have no cue that tapping it fetches the missing tweets. It should show that prompt. The ambiguous intent-factory names used across adapters should also become clearer.

In `TimelineStatusAdapter`, a gap section in the not-loading state calls `section.loadingView.hideProgress()` and then attaches the click listener that runs `loadSection`. The view becomes tappable, but hiding the spinner probably leaves nothing telling the user to tap. I will switch that branch to `showLoadMore()` so the idle state shows an explicit prompt. The loading view class still needs a look to confirm that method exists and that it also hides the progress indicator. The loading branch keeps calling `showProgress()`, and the listener is still attached only in the idle state.

Separately, `UserDetailsActivity.createIntent` is being renamed to `createIntentForUser`. `onUserIconClick` here must follow, as must every other caller, including `StatusAdapter`, `UserListAdapter`, `ListUserListAdapter` and `ListAdapter`. A test should pin down that an idle gap shows the load-more state, that a loading gap shows progress, and that tapping an idle gap starts loading.